The legal settings screen builds its rows (terms and conditions, privacy policy, and FAQ when shown) and handles their clicks using bare numbers like 1, 3 and 5. It also registers its only row delegate under a literal key. Nothing ties these numbers to their meaning except comments. A row can silently open the wrong page if the ids used when building rows drift from the ids checked on click, or from the ids used elsewhere. Please make the row ids and the view-type key readable and shared with the rest of the legal module. Every row must keep opening exactly the page it opens today.

Right now the fragment builds its list from `SimpleListItem` entries with ids 1, 3 and 5 (the FAQ row is added conditionally). In the click handler, ids 1, 2, 3 and 5 open `SCMBrowserActivity`. The URL comes from `UtilityHelper.getUtilityInfo()`: `termsAndCondition` for 1, `privacyPolicy` for 2 and 3, and `faq` for 5, each falling back to an empty string. Id 4 publishes `EventBus.SUBJECT_MAINTENANCE`. The single `SimpleListItem2AdapterDelegate` is registered with `addDelegate(1, ...)`. These integers only carry meaning through the inline comments. The builder side and the click side have to agree on them purely by convention.

The legal module's model package already has `LegalItemType` and `ViewType`. I want the fragment to use `LegalItemType.TERMS_AND_CONDITION`, `PRIVACY_NOTICE`, `PRIVACY_POLICY`, `ACCESSIBILITY` and `FAQ` for row ids, and `ViewType.LIST_VIEW_TYPE` for the delegate key. Reusing those shared names is better than declaring private constants in the companion object. A local copy would just be a second source of truth that can drift from whatever else in the module uses the same ids.

The change only holds up if behaviour is unchanged, so a few things need checking against the model definitions. The `LegalItemType` values should probably be 1 through 5 in the order the comments imply: terms 1, notice 2, policy 3, accessibility 4, FAQ 5. They also need to be Int values so they type-check against `data.id` and in the `when` branch conditions. If they turned out to be an enum, `SimpleListItem.id` would not accept them without further changes. The numbering matters less than it seems: if the privacy policy constant were not 3, that row would still resolve to `privacyPolicy`, since both sides use the same name. Two constants sharing a value would also make the later `when` branch for that value unreachable.

`ViewType.LIST_VIEW_TYPE` must equal whatever view type the `ModuleData` items report. Otherwise the adapter finds no delegate for the rows. That probably means it must be 1, and I need to confirm it.

The inline comments still speak of "key 1" and "ids 1, 2/3 and 5". They stay accurate only as long as the constants keep those values.

A test should pin down the mapping by identity rather than by number. Building the list should yield terms, privacy policy and, when enabled, FAQ, in that order. Clicking each should open the browser with the matching `UtilityInfo` field, and with an empty string when utility info or the field is null. An accessibility item should publish the maintenance event rather than opening the browser. The delegate key should match the rows' view type so every row renders.